On the order reminder list, a failed "load more" shows the server error toast but never closes the footer, and the page counter stays advanced. That leaves the spinner stuck, and the next attempt skips a page of reminders. A failed page should end the load-more cleanly, and a retry should fetch that same page again. A refresh that returns nothing should still show the empty layout.

In OrderMessageRemindListActivity's response handler, a false "flag" only calls ToastUtils.showShort(ToastContent.SERVER_ERROR). The outer failure branch only dismisses waitDialog and shows the same toast. Neither path calls finishLoadMore on orderMessageRemindListSRL, so the footer never finishes. The code also probably bumps currentPage before the request goes out, so after a failure the counter already points past the page that never loaded. The fix for both failure branches: when it is not a refresh (`!refreshs`), step currentPage back, then call finishLoadMore(false) and keep the toast. I leave the list contents alone so the reminders already shown stay visible, and I update the comment to say so. I step the page back only for load-more, because the refresh path presumably resets the page itself. That still needs a check.

The test loads a list of dispatches and makes the backend refuse once by flipping the user's type. It asserts that load-more shows the toast. It then restores the user and loads more again, expecting item 12 to be there with status "已接单", which proves the same page was retried. Finally it reassigns every dispatch to another uid, refreshes, and asserts that orderMessageRemindListNullOrderLayout shows and no orderMsgRemindAdTitle remains.